NotificationsHelper sits in the notifications module's utils package. This forces view-model wiring and feature code to depend on that module just to reach a small shared helper. The helper should be reachable from the common architecture base, so that features and the DI setup can use it without that dependency.

This file is a large registry of imports for view models across features (economic calendar, leverage, high value, trading platform settings). It pulls NotificationsHelper from com.pellaza.notifications.utils. The helper is being moved into com.pellaza.archBase.helpers, next to other shared building blocks such as the BaseItemViewModel that new feature view models already import from archBase. Once the helper lives there, the old import stops resolving, so this file has to point at the new package. The identity-verification code that uses NotificationsHelper needs the same one-line import change.

I am not adding a re-export or typealias at the old location. That would keep the module dependency alive, which is the thing I am trying to remove. Every remaining reference to com.pellaza.notifications.utils.NotificationsHelper across the project still needs a search, and Gradle dependencies may need adjusting. The main check is that the project compiles and that DI still resolves the helper.